On the WiFi speed-test page, leaving while a test runs lets it keep going, and its results or toasts can reach the screen afterwards. Leaving the page should stop the test so it starts fresh next time. The IP line should also show "未知" when no address is known.

Right now onDestroyView is empty, so speedTest keeps running after the view is gone and its callbacks can still touch the screen. canStart also stays false, so the start button would probably refuse when the page comes back. I stop speedTest in onDestroyView and set canStart back to true. That is the same pattern the other velocity fragments are getting. In onDestroy the PAG lookup goes through view, which is probably already null by then, so the animation is never stopped. I look it up through rootView from BaseFragment3 instead, and do it before super.onDestroy() to be safe. The ipAddress line uses a plain let on a result that may be null, so the "未知" fallback never applies. It needs a safe call.

A test should host the fragment and tap tv_shape_network. It should check the "开始测试网速！" toast, then destroy the host. After waiting past any failure window and idling the looper, it should confirm no later toast replaces that one.